When the study player's cover image download fails partway through, the half-written file stays in the local cache. Later opens then decode that corrupt file instead of retrying. The connection and file streams also leak on errors. Failed downloads should leave no cache file and release their streams.

At present the player checks whether the local image file exists. If it does, the player decodes it. If not, it opens an HttpURLConnection, copies the input stream into a FileOutputStream in 1024-byte chunks, then decodes the result. Both streams are locals inside the try block, and out is closed only on the success path. If the read times out or throws, the catch falls back to the R.drawable.play resource. But the partial file is already on disk, so the next time image.exists() is true and we decode garbage, or get a null bitmap, forever. The input stream is never closed at all.

I'll move is and out outside the try so a finally block can close both, swallowing close errors. In the catch, I'll delete the file before falling back. The explicit out.close() on success can stay, because closing twice is harmless. Deleting when the file was never created is also harmless. A test should simulate a failed download, then assert that no cached file remains and the placeholder is used.